When a client polls an earlier asynchronous request by its polling ID, the generic polling endpoint answers with a fixed message saying only that the request completed. The actual answer the EM produced is thrown away. A synchronous call hands back the EM's message as it comes. Callers of the asynchronous path therefore cannot see the result of the operation they started. The generic poll should return the EM's answer in the success data, just as the synchronous path does. The diagnostics data collection poll must keep working as it does now.

Today the private poll method sends a polling request through the config client. If the request is still running, it returns null with status 201. Otherwise it sets status 200, unserializes the response into ECSCM, takes the BODY's any element, and unwraps it when it is a JAXBElement. getResponseByPollingId uses only the null check on that object and builds success data with a canned "completed" sentence. pollDataCollection is the only caller that actually uses the parsed object: it checks that the object is a CollectMeasurementsAndReportsResponseType.

The generic endpoint loses the answer because poll returns an already-parsed body object, and that object has no natural string form to put into success data. The cleanest fix is to make poll return the raw response string and let each caller decide what to do with it. getResponseByPollingId passes that string straight into ResponseHelper.buildSuccessData, matching what sendCmsRequest gives on the synchronous path. pollDataCollection takes over the unserialize and unwrap steps itself. I considered keeping the parsed object and marshalling it back to XML for the generic path, but that round-trip adds work and could change the text relative to what the EM sent. Another option was adding a second poll variant, but that duplicates the error mapping.

Edge cases: while the request is running, poll still returns null and sets no OK status, so both callers must keep null-guarding. pollDataCollection must not unserialize null, so the parse is done only when the response is non-null. Parsing moves outside poll's try block. A malformed response in pollDataCollection will therefore no longer go through poll's not-found mapping and catch handling, which is probably acceptable. The javadoc on poll should say it returns the XML.

A test should cover three things. First, a completed generic poll returns success data whose message is exactly the EM response string. Second, a poll that is still running yields null with status 201. Third, pollDataCollection still accepts a collect-measurements answer and still rejects any other answer type with BAD_REQUEST.